When a teacher or student picks a photo or gallery image that can't be read, the homework and mail chat screens still send a reply with an empty image attachment. The empty picture should not be sent. The user should instead get a short notice that the image couldn't be read, and the screen should stay open.

In the handler's 10001 and 10002 branches, the code compresses the chosen source into a temp file named chattmp.png with FrescoUtil.compressPics. It wraps that path in a File and passes it straight to sendReply. When the source is unreadable, the compressed output is probably empty or missing. Nothing checks for this, so a zero-byte file goes out as a reply. File.length() returns 0 both for an empty file and a missing one, so one check after compression covers both. On zero I show a toast, "无法读取该图片", and return before sendReply.

Catching the failure inside compressPics would need its contract looked at, and it is shared. A local length check is small and matches the file that is actually sent. The same pattern exists in SysMailActivity and TecHwkDetailActivity, which need the identical guard. The existing Robolectric test should assert the exact toast text, not just that some toast appeared, and that the activity is not finishing.